The payments screen is being split across files, and its lazy list content is private to one file, so the screen code elsewhere cannot build it. After a promised payment is activated, the screen should refresh the same way it does on its normal load: the loading state, the summary, and the account and amount fields should all update together, and the busy flag should clear once the result is handled. Each list item should also render as ordinary composable item content. The payments screen needs to work exactly as before once it lives in its own file.

Today PaymentsScreenLazyContent is a private class that captures the screen's MutableState holders and, in invoke, adds items to the LazyListScope. The loading, summary and actions items are passed as content objects: PaymentsScreenLoadingItem, PaymentsScreenSummaryItem and PaymentsScreenActionsItem. The promised-payment card's callback sets isPromisedBusy, clears the message and launches loadPromisedPaymentWithRetry. That helper gets its own callbacks: it writes summary directly through loadSummary, maps a pair into message and messageIsSuccess, and clears isPromisedBusy through onLoadingChanged.

Because PaymentsScreen is moving into its own file, the class has to become internal so that file can build it. While I am at it, I want each item to use a plain composable lambda. The status and summary items are called inside item { }. The actions item becomes PaymentItemContent(...) applied to the item scope, which keeps its many captured states in one place instead of widening the lambda. I am not adding new per-item classes, because a trailing lambda is the form Compose expects here.

For the promised payment, the current callbacks reload only the summary. The screen's own reload, loadPaymentSummary, also touches isLoading, account and amount. I would rather have one ActivatePromisedPaymentAction that receives those same states and runs its reload through them. Then a successful activation refreshes the screen exactly as a normal reload does, and the activation itself clears isPromisedBusy after handling the result. Callers then no longer clear the busy state or set the success flag by hand. I keep setting isPromisedBusy to true and clearing message before launching, and the action is still invoked inside scope.launch.

The edge cases are a failed activation, which must still clear isPromisedBusy and show an error with messageIsSuccess false, and an auth failure, which should go through onRefreshSession and onAuthRequired. I also need to check that the loading item, shown only while isLoading is true, stays above the summary during the post-activation reload. A test should pin three things: busy is cleared on both success and failure, a success leaves the summary and message updated, and the item order is status when loading, then summary, actions and the promised card. The new PaymentsScreen file and the item composables still need a look for matching signatures.